The choose-dialog binding is written against methods and types with short, unclear names: a bare a(), f(), g(), e(), b(int), a component type a1.k.e, a root tag helper and a text helper z0.a.a.a.a.a. It does not line up with the androidx data binding API that the base class and the sibling bindings are meant to use, so it is hard to read and its overrides will not resolve against that API. It should express the same binding behaviour through the standard ViewDataBinding lifecycle and the standard text adapter, with its comments naming the real methods.

Right now the class keeps a long _dirtyFlags. Each of the four setters ORs in its own bit: 8 for negativeLabel, 1 for message, 2 for positiveLabel and 4 for title. Each then calls b() with a property id (5, 21, 24, 45) and super.g(). The constructor maps the views with mapBindings and a count of 6, clears their tags, and stores itself on the root through root.setTag(a1.k.k.a.dataBinding, this). It ends by calling f(), which sets the mask to 16 and calls g(). e() reports whether any flag is set. a() copies and clears the flags and then writes text through z0.a.a.a.a.a under the masks 24, 18, 17 and 20, also setting the title's visibility.

The logic is sound, but the names do not say what they do, and the @Override annotations only make sense if the base class really has methods called a(), e() and f(). Those roles are clear from the bodies. a() executes bindings, f() invalidates everything, e() reports pending bindings, g() requests a rebind, and b(int) notifies a property change. I will rename each to its androidx counterpart: executeBindings, invalidateAll, hasPendingBindings, requestRebind and notifyPropertyChanged. The constructor parameter type becomes androidx.databinding.DataBindingComponent. The constructor already calls ViewDataBinding.mapBindings by its real name, so this brings the rest of the file into line with what it already uses.

I could keep the short names and add thin forwarding methods, but then the overrides would still point at nothing real and two names would exist for one thing. A plain rename is smaller and makes the overrides mean something. For the root tag I will call setRootTag(root) rather than spell out the tag id by hand. It probably sets the same data binding tag on the root, but I still need to confirm it behaves identically to the explicit setTag call. For the text writes I will use TextViewBindingAdapter.setText, which is the adapter data binding normally generates for android:text. It takes a CharSequence, so the Spanned message and the plain labels should all pass through unchanged.

The bit layout, the masks and the property ids must not move. Only the names around them change, so I will leave every numeric constant alone. The comments that name a() and f() need to name executeBindings() and invalidateAll() instead. Otherwise the class doc, the bit-layout note and the constructor remark would describe methods that no longer exist. The full-rebind value of 16 is part of every mask checked in executeBindings, and the first pass still depends on that.

The same rename runs through the other bindings, so they should be done together. BillingDetailsBindingImpl needs onFieldChange, and its mapBindings call was also using a short name. RefreshListBinding has its own overrides to rename. AddClaimBinding needs IncludedLayouts and setIncludes for its included layout table. Any callers that used the short names elsewhere in the project still need a look, or they will stop compiling.

A test should build the binding on an inflated choose-dialog layout. It should check that hasPendingBindings() is true straight after construction and that executing pending bindings fills all four text views. Setting only the title should update the title text and visibility without touching the buttons or the message. Each setter should notify its own property id: 5, 21, 24 or 45. After bindings run, hasPendingBindings() should report false again. The root view's data binding tag should point back at the binding instance.